The plant detail screen identifies each section of its list (names, label, care, requirements, plant info, description, pests, diseases, evaluate, passive diagnosis, non-cultivated description, taxonomy and so on) by bare integers such as 0, 8 or 12. The same numbers are repeated in the activity, the detail fragment and both adapters, and the meaning of each one lives only in nearby comments. This makes the code hard to read and easy to break when a section is added or reordered. Every section type should have one clear, named definition shared by all of these places, with no change in what users see or in the analytics labels.

Right now the activity builds `plantModels` by calling `PlantDetailDescriptionItemModel(plantModel, n)` with literal numbers. In the cultivated branch it adds 0 unless the source is MY_PLANT. It adds 9 when the diagnosis equals "Sick" ignoring case, and 1 only for the three search sources. Then come 2, 3 and 4, then 12 for MY_PLANT, then 5, 6 and 7. The other branch adds 0, 1, 11, 4 and 13. For IDENTIFY and DIAGNOSE an 8 is appended in either branch. The feedback observer removes rows where `itemType == 8`. `handleBackEvent` maps the last visible view type to an analytics label, and anything unmatched, 2 and 12 included, falls into "How to Care". The comments already have to explain what each number is, which is the real problem. Nothing ties the 8 in the removal lambda to the 8 registered against the evaluate layout in the adapters, apart from someone remembering it.

I want named constants on `PlantDetailDescriptionItemModel`, since that is the type every caller already builds. They would be TYPE_NAMES, TYPE_LABEL, TYPE_CARE, TYPE_REQUIREMENTS, TYPE_PLANT_INFO, TYPE_DESCRIPTION, TYPE_PESTS, TYPE_DISEASES, TYPE_EVALUATE, TYPE_SICK, TYPE_REMINDERS, TYPE_NON_CULTIVATED_DESCRIPTION, TYPE_MY_PLANT_NAMES, TYPE_TAXONOMY and TYPE_GALLERY, plus the care-detail types the description adapter registers. I considered a Kotlin enum, but the adapters' `addItemType` and `getItemViewType` work in Ints, and `itemType` is compared as an Int. An enum would force conversions at every boundary. Companion constants keep the values as Ints and change only the spelling. Placing them on the model rather than on one adapter is better, because two adapters, a fragment and this activity all need them.

The values have to stay exactly the same numbers, because each one pairs a model with a layout through `addItemType`. If one constant drifted, a row would inflate the wrong layout or fail to inflate. The `when` in `handleBackEvent` needs the constants to be distinct, and ideally `const val`, so the branches stay plain equality checks. If two constants ever shared a value, the first matching branch would win without any warning. The `else -> "How to Care"` fallback has to keep covering TYPE_CARE and TYPE_MY_PLANT_NAMES, so I leave those two out of the `when` as they are now. The name TYPE_MY_PLANT_NAMES follows the layout name, although the comment calls that row watering/fertilizing. I'll leave the comment so the meaning stays clear.

Besides this activity, the same substitution is needed in the detail fragment. That covers its gallery row (14), its cultivated and wild/weeds lists, and its comment about removing evaluate rows. It is also needed in the `init` blocks of `PlantDetailAdapter` and `PlantDetailDescriptionAdapter`. The adapters' `convert` methods probably switch on the same numbers and still need a look, as does any other caller that builds these models. Comments here that mention "(8)", "(9)" or "type 12" should name the constant instead, so they don't go stale.

Behaviour should not change at all. The add order, the MY_PLANT and search-source conditions, the case-insensitive "Sick" check, the 500 ms delayed `getDiseaseInfoImg` call and the analytics strings all stay as they are.

A test should pin each constant to its current integer and assert that they are unique. A second test should check, per source, that the built list has the same sequence of item types as before, including the evaluate row for IDENTIFY and DIAGNOSE only. A third should check that `handleBackEvent`'s mapping still yields "How to Care" for TYPE_CARE and TYPE_MY_PLANT_NAMES, and the existing label for every other type.